The hand-rolled equality helper in the com package duplicates what the Kotlin runtime already provides, and some callers use areEqual while others use isEqual. Value classes such as the foreground analytics event should use the standard Kotlin null-safe equality helper, so comparison behaves the same everywhere.

Right now StatisticsEvents$ForegroundEvent.equals compares appsFlyerId through com.Equality.areEqual, which is null-safe, so two events with null ids count as equal. The same helper is used across many equals methods in the analytics, promos, security and payments packages. PaymentSuccessScreen's details class even calls a differently named isEqual. That split naming is the real problem. Keeping a parallel equality utility in the com package adds nothing over kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and is already on the classpath, since other classes import from kotlin directly.

I'll swap the import and each call site to Intrinsics.areEqual rather than patch Equality. For ForegroundEvent only the import and the single comparison change. The identity check, the instanceof check and the comment about null ids stay as they are. Callers of isEqual move to areEqual as well. Once nothing imports com.Equality, it probably can be deleted, but I still need to look for remaining users. A test should pin down that two ForegroundEvent instances with null appsFlyerId are equal, that differing ids are not, and that a non-ForegroundEvent argument returns false.